The helper in Utils that builds the app's enabled-feature list (mobile cash, my settings, bill pay, rewards, receipts, Jack Henry Zelle) checks whether each static navigation item is configured before adding its feature. It calls a navigation lookup on NavigationManager under a name that the navigation API no longer uses, so the helper no longer fits the current API. It should use the current lookup and keep the same behaviour. A feature should appear only when its navigation item exists and its own flag is on, and it should still appear at most once.

Today the feature-list code in Utils calls NavigationManager.getNavigationItem with the id of a StaticNavigationItem and compares the result with null. It does this for MOBILE_CASH, SETTINGS, BILLPAY, REWARDS, RECEIPTS and JHAZELLE. Only when the item is present does it check the matching condition, such as isPelnoViaEnabled, isMySettingsVisible, BillPayUtils.isBillPayEnabled, the purchase-rewards checks, isReceiptsEnabled or the jack_henry_zelle_enabled resource. It then adds the feature string if the list does not already contain it. The lookup is probably now exposed as findItem. Related classes are moving to Kotlin-style access, for example PrefsStore.prefs and DeviceCapabilities.tabletOverride replacing their setters, so this Java caller has to follow suit.

I will switch the six presence checks to NavigationManager.findItem and leave the null comparison and everything inside each block as it is. I could instead keep a getNavigationItem alias on NavigationManager so this file would not change. I would rather not keep two names for one lookup while the surrounding code is being modernised. Once this caller is updated, a leftover alias would also hide any other stale callers.

What matters is that findItem has the same contract as the old lookup: it returns null for an id with no configured item, and it does not throw or return a placeholder. I still need to confirm that in NavigationManager. If it returned a non-null value for missing or hidden items, features such as bill_pay_feature could appear when they should not. I also need to check that findItem can be called statically from Java, for example through @JvmStatic or an object declaration. Otherwise these calls will not compile as written. Other callers of the old name elsewhere in the project probably need the same update, so I will search for them.

A test should build the feature list with a navigation set that includes some of these items and omits others. Features must appear only for present items whose flags are on. An absent BILLPAY item must keep bill_pay_feature out even when bill pay is enabled. Running the builder twice must not duplicate any entry.